The optional-value wrapper in the `unnamed` package is used everywhere under the name `OptionalValue`. We want it referred to by a shorter, more conventional name, `Optional`, across the codebase. This file's imports and local declarations in `SessionReceiver` should use that name so the project keeps compiling and reads consistently.

In `SessionReceiver`, the wrapper type appears in two places. One is the raw-typed holder for the current user when storing user properties, which reads `.value`. The other is the `OptionalValue<String>` returned by `logoutHandler.accountStorage.getAccountUuid()`. That result is checked with `isPresent()` and `get()` to decide whether to switch the current account. None of this logic changes. Only the type's name does, so I swap the import and the two declarations and leave the behaviour alone. I considered a type alias or keeping the old name alongside, but those would leave two names for one thing.

This is a project-wide rename. The same substitution has to land in `MultiAccountUnsetTask`, `AccountRequestHandler`, `PopOverItem`, `UserRepository`, `DirectLineRepository` and `PhoneFactory`, plus other files not listed. It probably also needs to reach the wrapper's own declaration. Its constants `EMPTY` and `ABSENT`, plus `ofNullable`, must keep working under the new name. I should also check for any clash with `java.util.Optional` in files that import both. Existing tests around account switching should keep passing unchanged, since the same-UUID case still must not trigger a switch.